In AppInitializer.initDeviceParams, the SharedPreferences handle for the "devicePref" file is named pref2. The name says nothing about what it holds, and the "2" hints at a first handle that does not exist. This makes the caching logic for density and resize harder to read. The variable should get a name that matches the preference file it reads, and behavior must not change at all.

Right now initDeviceParams opens the "devicePref" preferences into a local called pref2 and uses it in several places. It reads the "hadCalculateDeviceParams" flag. When the flag is set and the screen size is unchanged, it reads the cached "density" and "resize" floats. Otherwise it commits freshly computed values and, only if that commit succeeds, applies the flag. Every one of these steps goes through pref2. That name makes a reader look for a pref1 and hides which file is involved, which matters because the cached density, resize and the flag only make sense together inside that one file.

I'll rename the local to devicePref so it matches the file name passed to getSharedPreferences, and update every use inside the method. The preference keys, default values, branch condition and the commit-then-apply order all stay exactly as they are. I'm not extracting a helper or changing how the values are stored, because the goal is clarity and nothing more. The variable is local to the method, so nothing else in the project needs to change. If there is an existing test of the caching path, it should still show the same things. Cached density and resize are reused when the flag is set and the size is unchanged. They are recomputed and rewritten otherwise. The flag is never set without the values being stored.